DriverTipInteractor no longer compiles against the current wallet and ride-data classes. Related screens, like the payment screen and the sliding bottom cash fragment, are already being moved onto the renamed wallet-core and panel methods. The tip flow still calls the old method names when it looks up the Stripe card config and when it records the driver tip on the end-ride data. It needs to call the current names, with no change to what tipping does.

In updateTip, the interactor gets the Stripe cards config by calling getConfigData on the wallet core with PaymentOption.STRIPE_CARDS.getOrdinal(). When is_card_mandatory_for_driver_tip is set and no card is saved, it sends the user off to add a card (request code 359) and makes no tip request. In the success and failure callbacks it writes the tip into Data.rideData's end-ride data through setDriverTipAmount: tipAmount.doubleValue() on success and 0.0 on reset. Related files are moving to renamed methods, such as getWalletCore().updatePickupPaymentOption and getPanelLayout, so I expect the wallet core and end-ride data classes to be renamed as well. I need to confirm that findPaymentModeConfig and setTipAmount exist with matching signatures. The other option would be to keep the old names around as aliases, but that leaves two names for one thing. It is better to update the call sites to the current API.

This is only a rename. The null checks on Data.rideData and getEndRideData stay as they are, and so do the assigned-driver tip update and the dialog dismissal. I should search the whole project for any other callers of getConfigData or setDriverTipAmount. A test should check that a successful tip sets the end-ride tip amount to the value sent, that a failed or reset tip sets it back to 0.0, and that the mandatory-card path still finds the Stripe config and routes the user to add a card when none is saved.